On the registered devices screen the loading indicator works backwards: it disappears when a request starts and appears once the request finishes, so it stays on screen after loading, blocking or blocking all devices. It should be visible only while a request is running. The rewards screen should use the same show/hide loading pair.

In RegisteredDevicesPresenter, three chains (blockDevice, getRegisteredDevices, and blockAllDevices under showErrorState) call view.hideLoading() in doOnSubscribe and view.showLoading() in doFinally. Since doFinally runs on success, error and disposal alike, the spinner is left showing once any of these requests ends. Swapping the two calls fixes all three. RewardsPresenter already calls showLoading on subscribe, but it pairs it with hideProgress in doFinally. I rename that to hideLoading on the view contract so every screen uses one pair. The RewardsFragment override changes with it, and the contract interface needs the same rename.

The presenter's load entry point is also being renamed to navigateBack. The name is unclear for a call that fetches the share URL and allowed hosts. RewardsFragment still calls it from onViewCreated and onLoginRefreshed, so those call sites and any fakes or tests of the contract need updating. Tests should pin down the order of calls: showLoading on subscribe, then hideLoading after both success and error, for each of the three device calls and for the rewards zip.